Several factory and listener classes read a static field such as AddProfileActivity.DEFAULT_VALUE into a local variable at the start of a switch branch and never use it. These dead reads clutter the code, make readers hunt for a purpose that isn't there, and tie the classes to activity fields they don't need. Remove them without changing what any branch does.

In this factory's invoke switch, cases 1 to 3 and the default branch each open by assigning AddProfileActivity.DEFAULT_VALUE to a local named marker. The value is never read afterwards. Case 1 inflates and binds the add-profile layout. Case 2 builds the view model through AppDatabase.subtitleFactory. Case 3 creates a MediaRepository over M3uApiProvider.create(). The default branch returns a new NativeAdManager. None of these paths touches marker, so deleting the assignment leaves the behaviour as it is. The only thing I need to check is whether reading DEFAULT_VALUE matters on its own, for example by triggering AddProfileActivity's static initialisation. That is probably not relied on, but I'll confirm before dropping it.

The same pattern shows up in ProfileViewModelInitializer, SearchEditorActionListener (including one read of SearchActivity.defaultTab), and LanguagesFactory with LanguagesActivity.DEFAULT_VALUE. Those get cleaned up the same way. Where an import becomes unused, it goes too, as in ProfileViewModelInitializer. In this file, AddProfileActivity is still needed because addProfileActivity is used. I'm removing the reads rather than renaming them or giving them a use, because nothing depends on them. The existing tests should cover it: each selector still returns the same kind of object, the same layout binding, and the same missing-view exception text.